The model class cannot yet support loading and saving alternatives as tab or CSV tables, or alternatives with class offsets. It keeps no settings of its own, such as CSV locale handling or transposed layout. It has no way to leave alternatives out of a selection. It cannot find an attribute from a stored ID, a name or a parent path. Attribute IDs are not guaranteed to be unique. The model should provide all of this, so that tables written from a model can be read back and matched to the right attributes and alternatives.

Today the model class can build a summary of itself, including the alternative count from getAltCount, and it reaches alternatives by index. It holds no settings object and no list of offset alternatives. It has no notion of which alternatives are selected. The only way to reach an attribute is to walk the tree from fRoot. The new alternatives-table and offset-table code needs all of these from the model. The table reads settings such as transposition and CSV invariance, and it skips alternatives that are unselected. When reading a file it must map row labels back to attributes.

I am storing selection as the set of unselected indices, in a TorvaRa.SetOfInt, rather than the selected ones. A fresh model then selects everything without having to be told how many alternatives exist. getSelected is the negation of Contains, and setSelected includes the index in the set or excludes it from the set. I still need to check where alternatives are inserted or deleted, because those places will have to keep this set aligned with the indices. The same applies to the offset-alternatives list, which is meant to run index for index with the alternatives. For getAltNames I return a DexiStrings holding each alternative, so that callers get names and objects together.

For lookup by ID and by name, I walk fRoot.CollectInputs(null) and keep the first match in tree order. That way duplicates resolve predictably. Lookup by path has to be the inverse of DexiAttribute.SecureParentPath. That method joins the names below the root with the first separator from DexiString.SPathSeparators that none of the names contains. It falls back to the first separator when every separator occurs in some name. So I cannot know the separator in advance. I try each separator in order. I split with a quoted pattern, and with limit -1 so that empty trailing names survive. Then I descend from fRoot, one name per level, taking the first input with that name. If a step fails, the result becomes null and stays null, since the parent is then null, and the next separator is tried. I considered splitting once on all separators at once. I rejected it because a name can legitimately contain the separators that were not chosen.

MakeUniqueAttributeIDs works in two passes. The first pass keeps every ID that is non-null and not yet seen, and it queues the rest. When aRenew is set, the queue holds everything, and the set of kept IDs stays empty because the condition short-circuits. The second pass gives each queued attribute its name, or the name with "_2", "_3" and so on appended, until that ID is not yet taken. Any name that happens to look like a suffixed ID is still checked against the set, so no two IDs collide. The method writes fID directly, which works because DexiAttribute declares it protected and both classes share the package.

The edge cases I have in mind are these. A path whose first segment names the root itself will not resolve, because SecureParentPath leaves the root out. Attributes with duplicate names resolve to the first one. An attribute whose name is null simply never matches a path segment.

Tests should pin several things. A table loaded with one alternative unselected must drop that alternative and shift the later ones up. Paths from SecureParentPath must come back through AttributeByPath, including names that contain a separator. IDs must come out unique when there are duplicates and null IDs, both with and without renewal. Settings for transposition and CSV handling must carry from the model into new tables.